The world clock small complication renderer, like several other complication renderers, has misspelled member names. The title text renderer is called mTileRender even though it draws the city title. Elsewhere there are fields like mNubmerTitleBounds and leftover names such as height2 or i. These typos make the code harder to read and search. The renderers should read clearly under their intended names, with no change to what gets drawn on the watch face.

In the world clock small complication renderer there are two public TextRenderer fields. mTextRender draws the formatted time. mTileRender draws mCity into mTitleBounds. Both get MIN_CHAR_SHOWN in the setup code, and the style-update path hands both the shared mTextPaint. "Tile" is clearly a typo for "title": the comment already says "title and time share one paint", and the bounds it draws into are mTitleBounds. DoubleTextComplicationRender has the identical misspelling. The progress and icon-text renderers carry mNubmerTitleBounds along with leftover locals like i, horizontalMargin2 and height2.

I'm doing a plain rename to mTitleRender at every use site in this class. That covers the field declaration, the three calls in the draw path, the minimum-characters setup and the paint update in the style refresh. I'm fixing the sibling renderers in the same pass so the naming matches across the set. I'm not adding a deprecated alias under the old name. That would keep the typo alive, and a rename is cheap when the compiler catches every stale reference.

The fields are public, so some other class may touch mTileRender or mNubmerTitleBounds directly. Before finishing I need to search the whole project for the old names. A missed reference would fail to compile rather than misbehave, but it still needs a look. Behaviour should be unchanged: the same text, paint and bounds, and the same truncation minimum. Any test should check that the city and time render exactly as before.